The activities call a shared helper class, l_2, through overloaded methods named a and b. Its name says nothing about its job, so a reader cannot tell whether a call shows progress, shows a dialog, formats a date or loads an image. These calls should go through a clearly named utility class whose method names state what each one does, with no change in behaviour.

In MediaActivity, onCreate calls l_2.a((Context) this, (String) null) just before fetchAlbums. The comment says this shows progress, and MediaCallback is expected to hide it. The casts are there only to choose the right overload of a, because the same name also covers the alert dialog, formatDate-style and parseDate-style calls elsewhere. That overloading is the whole problem. The fix I'm choosing is to send each use to a named method in app.util.AppUtils, here showProgress(this, null). I'm not adding comments at every call site, because comments don't help in the next new caller. With distinct names the Context cast is no longer needed, so the android.content.Context import goes.

This has to stay a pure rename. The null message, the fetch order and the fixed start timestamp all remain. The same swap is needed in the other activities: SyllabusActivity, AssignmentActivity, VideosActivity and HomeworkActivity. Probably the remaining callers of l_2 still need a look too. A test should confirm that the progress indicator still appears before fetchAlbums runs and that MediaCallback still dismisses it.